The background task runner refers to its third-party libraries through types and members whose names are unclear or do not match those libraries' public APIs. This covers the TensorFlow Lite interpreter and its options, the osmdroid tile cache, tile providers and source policy, and the camera preview's aspect ratio and logger. It also uses names that other classes no longer expose. The file should build against the real public APIs and the current names elsewhere in the app. Behaviour must not change: the model setup, tile preloading, preview cropping and the transfer screen flow should all work as they do now.

The runner switches on a kind byte and casts its target for each job. Several branches use library types that are hard to read or that do not exist under those names in the libraries' public surface. The card-mode branch reconfigures the detector and classifier through a TfliteOptions field called numThreads and an interpreter typed as org.tensorflow.lite.a. The tile preloader checks a MemoryTileCache through get(index) and loops over providers of an unclear type. It calls provider.f().b(index) and writes into a raw tiles HashMap under a synchronized block. The preview-crop branch uses a Ratio type and PreviewBase.LOG with numeric levels. None of this is something a maintainer can check against library documentation.

My plan is to point each of these at the public API that expresses the same intent. For TensorFlow Lite that means Interpreter and Interpreter.Options, calling setNumThreads(4). The interpreter is closed and rebuilt from the model buffer only when one exists, as it is today. For osmdroid, the preloader will skip an index when MapTileCache.containsTile reports it is already cached. It will loop over MapTileModuleProviderBase and ask getTileLoader().loadTileIfReachable(index) for a drawable. Then it stores the drawable with putTile and breaks. The existing comment says online sources whose policy flag 2 is set get skipped. I will phrase that as skipping an OnlineTileSourceBase whose getTileSourcePolicy() does not accept preventive loads. This states the meaning instead of testing a bit. For the camera I will use AspectRatio.of and a CameraLogger created for CameraPreview's simple name, logging at info. I believe that is what level 1 means, but I want to confirm it.

I considered keeping the synchronized block around the cache and just retyping it. The public cache has its own putTile, though, and reaching into its map would depend on internals. Two things still need a check: that putTile probably takes care of its own locking, and that containsTile matches the old null test from get. Creating the logger on each crop pass instead of keeping a static one costs a little, but this path only runs on layout changes. A static field is still an option if it turns out to run often.

A few names this file uses have changed in other classes. CacheEditor now holds its list as entry rather than results. The delayed rating prompt posted to MainActivity after 5000 ms is now RatingPromptRunnable. The transfer fragment exposes its navigation arguments through getNavArgs(). I need to follow those renames here and check that the other files really define them, since sibling classes are being updated at the same time.

Some edge cases have to hold. A provider throwing CantContinueException must still fall through to the next provider. A null drawable must also move on, and only the first non-null drawable is cached. Online sources that refuse preventive loading must stay skipped, while other providers are still tried. In the crop branch the work stays guarded by non-zero surface width and height. Cropping is still reported only when scaleX or scaleY is above 1.02.

For tests, the preloader should be pinned down with fake providers. The cases are an already-cached index being skipped, a refusing online source being bypassed, and an exception or null result falling through. Another test should check that exactly one tile is put for the first successful provider. For model setup I would assert that the options request four threads. The interpreter should be rebuilt only when it was non-null, and the flag should be set when either model is created. For the preview, known surface and stream sizes should produce the expected scales and the cropping flag at the 1.02 boundary.